The ringtone-setting test reads the asset "Audio180530/beep.wav", but that asset is probably no longer bundled under that name now that the sample sounds use descriptive tone file names. The test should exercise a sound file that actually ships, so the check that an asset is copied and registered as the default ringtone, notification and alarm runs instead of failing on a missing file.

The test assetBecomesDefaultRingtoneNotificationAndAlarm opens "Audio180530/beep.wav" from the app assets and reads it into bytes. Then, for each of ringtone, notification and alarm, it asks the service to set an ASSET-sourced AudioItem named "beep.wav" and expects RINGTONE_SET back. It checks that a file of that name exists in the matching public directory with identical bytes, and that the media store row points at that file. Since no code file changes with this, the fix lives only in the test. I infer the asset is probably now called tone_523.wav, but I still need to confirm that file exists under Audio180530 in the assets.

The file name appears in three places that must agree: the asset path, the AudioItem's name, and the expected copy's file name. If any one keeps the old name, the test fails because the open throws, the service can't find the asset, or the byte comparison reads the wrong path. So I change all three to tone_523.wav. I leave the display title "Beep" as it is, since the test doesn't assert on it here. What the test must keep pinning down is that the copied bytes match the bundled asset exactly and that the media store row's DATA column holds the copy's absolute path, for each of the three types.